DBConnectionFactory looks up the data source config finder by its class-name string. It loads it reflectively, caches it in a static field and rethrows a missing class as NoClassDefFoundError. This pattern is verbose and repeated in both listDataSources and getConnectionConfig, and a rename would not be caught by the compiler. The lookup should refer to DataSourceFinder directly while behaving the same, in line with similar cleanup elsewhere.

Right now listDataSources and getConnectionConfig each read the static dataSourceFinderClass. If it is null, they call Class.forName on "org.zenlavo.dao.configs.DataSourceFinder", wrap a ClassNotFoundException in NoClassDefFoundError, store the result, and pass it to ConfigFinderFactory.getConfigFinder. This looks like the old hand-written form of a class literal. But getConnectionConfig already refers to DataSourceFinder by type in its fallback, where it calls new DataSourceFinder() when the factory returns null. So the class is a compile-time dependency anyway, and the reflective path adds nothing.

I'll pass DataSourceFinder.class straight to getConfigFinder in both methods and delete the static field and the two lazy-init blocks. A class literal is resolved by the JVM and cached per class, so no hand-made cache is needed. A missing class still surfaces as a linkage error, now from the JVM. The null checks on the finder stay as they are, along with the fallback construction with DataSourceLoader. dataSourceFinderClass was package-private, so I still need to check that nothing else in the package reads it, and that DataSourceFinder is imported or reachable here. BizAtomEngine and the Dialect static initializer carry the same pattern and get the same treatment. A test should confirm that listDataSources returns the configured keys and that getConnectionConfig still falls back to a fresh DataSourceFinder when no finder is registered.